The view binder classes for several activities, including TeacherActivity, MyCommentActivity and MyBabyActivity, put an explicit cast on every `finder.castView(...)` call that assigns a bound field. The casts repeat the field's own type and add noise. They probably also raise redundant-cast warnings that hide real problems. I want these assignments to rely on the type `castView` already gives, so the binders read cleanly and stay consistent with each other. Runtime behaviour must not change: the same views bind to the same fields, and the click listeners and unbinder references work as they do today.

Today each binder method follows the same pattern for every field. It calls `finder.findRequiredView(source, id, description)`, which throws at bind time if the layout lacks the id. It then assigns `target.mSomething = (Type) finder.castView(view, id, description)`. Fields with a handler, such as `mIvBack`, `mImgRight` and `mTeacherIsCollect` in the TeacherActivity binder and `mTvRightText` in the MyBabyActivity binder, also store the view on the unbinder. They attach a `DebouncingOnClickListener` as well, so quick repeat clicks are dropped. None of that needs to change. The only problem is the leading cast on each `castView` result.

That cast is redundant only if `castView` is generic in its return type and the compiler infers the type from the assignment target. Before I touch anything, I need to confirm the `Finder.castView` signature in the binding library the project uses. If it actually returns `View`, dropping the casts would break compilation for every field declared as a subtype. So the edit depends entirely on that check, and I will make it first.

If the method is generic, the compiler still inserts a checked cast to the field's declared type at the assignment. So a view whose real class does not match the field still fails at bind time, in the same place as now. That is why I would rather remove the casts than suppress the warning with an annotation or a lint rule. Suppression keeps the noise in the source and could hide a cast that really is needed somewhere else. Removing them leaves the field declarations as the single place where each view's type is stated.

The cases I want to think through are the less common field types. These include `CircleImageView`, `MyWeb`, `XListView`, `AppBarLayout`, `LinearLayout` and `RelativeLayout`. One binder holds both `mWebView` as `MyWeb` and `mWebView1` as `WebView`. Inference uses each field's declared type, so `mWebView` still resolves to `MyWeb` and not to the more general `WebView`. I also want to check whether `castView` produces its own descriptive error on a type mismatch, and whether that message still appears once inference replaces the explicit cast. With unchecked generics, the failure may now come from the compiler-inserted cast instead.

Beyond the three binders, other binder classes probably follow the same pattern and should get the same treatment for consistency. That needs a project-wide search. Once the casts are gone, the imports of the widget types in these files may no longer be used. Whether `ImageView`, `TextView`, `Button` and the rest are still referenced elsewhere in each file needs a look, so I don't just trade one warning for another. The comments about required views and debouncing still apply and can stay as they are.

A test should confirm that each activity still inflates and binds. Every annotated field should be non-null and of the expected class after binding. Debounced clicks on the back button, the right image, the collect button and the right text view should still reach `onViewClicked` or `onClick` once per tap. Unbinding should still clear the listeners. A negative check would also help: a layout where one id points to a view of the wrong type should still fail at bind time. That shows the type check survived the change.